Several small helpers in our shared extensions file give wrong answers. Converting an Int to Chinese numerals fails for values of ten thousand and above. It also turns the inner "一十" into "十", so 110 reads 一百十. A blank or whitespace-only string passes the digits-only check. The Gson JSON validator accepts a bare unquoted word as valid JSON. The currency formatter can throw instead of returning null. These feed display and input validation, so each should behave correctly: proper 万/亿 numerals, no empty "numbers", strict JSON strings, and null on formatting failure.

The biggest problem is in toChineseNumeral. The loop walks digits with unitIndex and indexes units, which holds only four entries. As soon as a number reaches the fifth digit, units[unitIndex] goes past the end of the list. There is also no notion of 万 or 亿 sections. The final replace("一十", "十") runs across the whole string, so 110 becomes 一百十. My plan is a second list of section units. Whenever unitIndex is a multiple of four and the remaining four-digit group (number % 10000) is non-zero, I insert the matching section unit and mark previousWasZero so that no stray 零 sits right before it. Place units then use unitIndex % 4. Since Int tops out at ten digits, unitIndex / 4 never exceeds 2.

For the 一十 fix, I strip the 一 only when the string starts with 一十. That keeps 十五 and 十万 but leaves 一百一十 alone. Cases a test should pin down: 10 → 十, 110 → 一百一十, 10001 → 一万零一, 100000 → 十万, 100000000 → 一亿 with no empty 万 section, and a mixed value like 100010000 → 一亿零一万. The existing zero guard probably needs a second look to confirm it still skips trailing zeros once the section marker sets previousWasZero at index 0. Negative input still returns an empty string; I am not changing that here.

isNumericWithoutDot uses ^[0-9]*$. After trimming, a string of spaces becomes empty, and the star matches that. Switching to + requires at least one digit. In toCurrencyFormat, catching only NumberFormatException lets other IllegalArgumentExceptions from formatting escape. Widening to the parent type keeps the null-on-failure contract.

isValidJsonGson relies on JsonParser.parseString, which is lenient and reads a bare word such as hello as a string primitive. I reject a result that is a string primitive when the trimmed input does not start with a double quote. Numbers, booleans and null are not string primitives, so they still pass. Tests should cover hello (false), "\"hello\"" (true), 42 (true) and a normal object (true).